Callers refer to the activity's scene-tracking and "already rated" state under several different names. Dismiss listeners, the startup check and the ad-close check may therefore not share one value. Every caller should read and write the same scene name and the same rated flag.

Today this listener sets `rated` and `currentSceneName` on the activity when the rating dialog closes. The startup timer callback instead checks `adsSuppressed` to decide whether to show the rating dialog. Some other dismiss listeners write `nextSceneName` or `pendingScene`, while the interstitial ad-close check reads `currentSceneName`. If these are separate fields, choosing "rate" here would not stop the startup prompt, and a dismiss could leave the scene name the ad listener sees unchanged. The real cause is the split naming, so I am settling on the activity's `feedbackShown` and `currentScene` and pointing every caller at them, rather than keeping aliases or syncing several fields.

Here, options 0 and 1 both set `feedbackShown` and save preferences. Other options still leave it untouched. `refreshAdVisibility` and the "startScene" assignment still run for every option. The remaining renames across callers also need a look. A test should check that options 0 and 1 make `feedbackShown` true, and that any close leaves `currentScene` at "startScene".